The mall school screens no longer compile against the updated shared libraries. EventTracker has moved to a different package. The view models and bean items now expose their LiveData and selection state under different names. The status-bar helper no longer takes the activity as an argument. The mall module's fragments and activities need updating so they build again, with no change in behaviour.

MallSchoolMainFragment imports EventTracker from the old commonbiz eventTrack package. It observes viewModel.mLDBannerData in initBannerTop and mLDCoursePage inside the hot-course setup. Those references now fail to resolve. The tracker lives in com.zaldera.common.util, and the view model exposes the LiveData as MLDBannerData and MLDCoursePage. The capital-M naming is unusual, but that is the name the view model now exposes, so I follow it rather than rename things on the model side. The sibling screens break for the same reason. ByClassificationFragment should use the loadData and dataCategory properties in place of the getter calls. It and ByTeacherFragment should set isSelect instead of select. ReplayActivity and NoviceActivity should call setStatusBarWhite() with no argument.

These are only reference updates, so the observer bodies stay the same. That includes the banner hiding when the list is null or empty, and null records leaving the hot list alone. Other files in the module probably hit the same renames and still need a pass. A successful build is the main check. A quick manual look should confirm that banners, the hot-course change button and tab selection behave as before.